Several fields in GameplayScreen have names that don't match what they hold. The media panel is `extraPanel`, the hint menu is `spinner`, the shop prompt is `tipBubble`, and so on. The fields should be named for their contents, and the tests that reach into them need to keep working, because the wrong names mislead anyone reading or testing the screen.

GameplayScreen's fields are misnamed, and the comments beside them already say what they really are. `extraPanel` holds a MediaPanel, the "optional bonus puzzle scene panel". `spinner` is a HintMenu, `tipBubble` is a ShopMenu, `levelWonDialog` is a RateDialog, `scoreDialog` is a PromoDialog, and `tutorialMode` is described as the flag for replaying an already-solved puzzle. I'm renaming each field after its type or purpose: `mediaPanel`, `hintMenu`, `shopMenu`, `rateDialog`, `promoDialog`, `replayMode`. I'm also renaming the method that shows the ad dialog to `showPromoDialog`. This is a rename with no behaviour change, so nothing about the logic moves.

The tests access these package-visible fields directly, so every reference has to be updated. In MediaPuzzleTest, the photo and video tests read `gameplay.extraPanel` and `gameplay.extraPanel.textBadge`, which become `mediaPanel`. RateRequestTest and WordPuzzleTest need the matching updates. Any caller of `showScoreDialog` elsewhere probably needs a look too. The existing assertions on phase, state and coins stay the same, so they check that the rename kept behaviour intact.